The popular users tab has several small bugs. If the user switches discover sections while a list request is still loading, the result can be cached under the newly selected section instead of the one it was requested for. Favorite state from a map update sometimes fails to appear on some users in the list. A forced refresh of the list does not show online status for the users it returns, while a normal load does. The executor is left running after the fragment is destroyed. The country-loading error log prints a literal template instead of the error message. All of these should behave correctly.

Both list requests, the cached path and the forced refresh in `updateGoddessList`, capture `currentSectionCode` before the call and pass it to `submitList` and `clearList`. When the response arrives, though, they build the `goddessAllList` cache key by reading `currentDiscoverSection` again. If the user has switched sections by then, page one of section A is stored under section B's key. Later, a cache hit for B shows A's users. The captured code is already the right key, so I'll use it in both places. That way the list and the cache agree about which section a response belongs to. The fallback stays the same: a null or empty code still goes to `SECTIONS_NULL_KEY`. That also covers a null `currentDiscoverSection`, because the captured code is null in that case. I'll also correct the comment that says the key is read again.

`updateFavoriteItems` declares `i` once, outside the key loop, and the inner loop has no initializer. So each key's search starts wherever the previous key stopped. The keys come from a `HashMap`, which has no useful iteration order. If a later key's user sits earlier in the list than the previous match, it is never found. If a key has no match at all, `i` runs to the end and every key after it is skipped. The doc comment describes this carry-over as if it were intended, but it is the bug. Resetting `i` to zero for each key makes the work keys times list size. That is trivial at these sizes, and I don't see a reason to add a uid-to-index map. I'll rewrite the comment so it says each key is searched from the start.

The doc comment on `updateGoddessList` says that, unlike `getGoddessList`, it doesn't subscribe online status for its result. That explains why a pull-to-refresh shows users with no online indicator. After storing the fresh cache, I'll call `attachOnlineStatusGoddess` on the returned users, as the normal load path presumably does. I'll pass a fresh copy of the array so the cached list isn't shared with whatever that method does to its argument. I'll keep the part about not scrolling to the top, since that difference is deliberate. I still need to check whether attaching twice for users already subscribed is harmless in `attachOnlineStatusGoddess`. It probably deduplicates, but I haven't confirmed that.

`onDestroy` stops the refresh timer and removes the online-status listener, but it never stops `executorService`, so its thread can outlive the fragment. I'll call `shutdown()` there rather than `shutdownNow()`, so queued work still runs instead of being discarded, and a running task isn't interrupted mid-task. Two things need a look. First, any task still queued at destroy time shouldn't touch views that are gone. Second, the executor must not be reused after destroy; I'm assuming it is created per instance, which would make that fine.

The error callback in the country-loading request uses `"${error?.message}"` in Java. That is just literal text, so the log never contains the real message. I'll concatenate `error.getMessage()`, with a null check on `error`.

For tests, the most valuable one starts a section request, switches `currentDiscoverSection` before the response, and then asserts that the cache entry sits under the original code and not the new one. I'd also want a case with a null section and an empty code, to check that both land on `SECTIONS_NULL_KEY`. For favorites, the test needs a map whose iteration visits a later-positioned user before an earlier one, plus a key with no match. Every present user should end up with the right favorite flag and count. The forced refresh should lead to online-status attachment for the returned users. The log should show the actual error text.